The retailer deactivation test only checks that some call to get/Deactivate was made. It would still pass if the request went out twice or carried the wrong retailer. The test should confirm that exactly one deactivation request is sent, and that it is for the chosen retailer ("101"). A regression that stacks callbacks or sends the wrong ID should then fail the test.

Right now EditRetailerTest clicks deactivate, confirms the dialog and waits for the "Deactivated Successfully" toast. It then asserts that writes("get/Deactivate") is not empty and that tv_selected_retailer is cleared. In EditRetailerFragment, the code that is meant to drop earlier observers calls getData a second time just to call removeObservers on its result. That probably fires an extra request, and it only clears anything if getData hands back the same LiveData each time. I'm changing the fragment to remove observers from the view model's shared getMutableLiveData() instead. The test has to be able to catch a doubled request, and a non-empty check can't.

So I'm asserting that exactly one write is made to get/Deactivate. I also assert that its "data" field is the string "101", the retailer selected earlier in the test. That ties the request to the right retailer, and the existing check that tv_selected_retailer is cleared stays. Once nothing uses assertFalse, I drop its import.